Clicking a stage button in the menu always starts the stage at once, even when an ad has finished loading. When an ad is ready, it should be shown first, with the stage buttons hidden and a short skip countdown. Without an ad, the stage should still start directly.

Right now the click handler in RetroCosmos calls startStage() whether or not an ad is available. The skip button starts the stage, and every other stage click falls through to the "no ad" branch, so adReady is never consulted. Also, showAds(boolean) only handles false: it hides the ads, shows the stage buttons, resets timeSinceShow and clears currentlyShowAds. Passing true does nothing. I'll add a branch for the adReady case that calls showAds(true), and I'll implement the true path. It makes adsLayout visible, makes stageButtonsLayout invisible, sets currentlyShowAds, and starts a SkipCountdownTimer of 3000 ms with a 1000 ms tick, with remainingSkipTime set to 3.

One edge case: showAds(true) could run while a previous countdown is still pending. So I cancel any existing timer before creating a new one, which keeps two timers from ticking at once. I'm using INVISIBLE rather than GONE, probably so the layout doesn't reflow. Tests should confirm that without an ad a stage click starts StageActivity straight away with the right stageNb and level data. With an ad ready, the same click should show the ad layout, hide the buttons, and only allow skipping after the countdown.